The exam list fragment, and several sibling screens that share its base classes and refresh library, are written against single-letter names: a base class `f`, a listener `e`, methods such as `a()`, `a(Bundle)`, `b(j)`, `j()`, and a context field `a`. Nobody can tell which override is the layout id, which is data setup and which is pull-to-refresh without tracing the framework. Even the comments have to refer to callbacks as "a(j)" and "b(j)". I want these screens to use the framework's readable API names, with exactly the same behaviour, so the code can be maintained and reviewed.

Today ExamFragment extends `f<ExamPresenter>` and implements `e` from the refresh library. `e()` supplies the presenter. `a(Bundle)` builds the views and then fires three presenter loads through `j()`. `a()` returns the layout resource, and `h()` returns false. The two listener callbacks are `a(j)` and `b(j)`, and `a(j)` differs only by argument type and arity from `a()` and `a(Bundle)`. Three different methods named `a` sit in one class, and only the parameter list tells them apart. That is the core readability problem. The fragment also reaches the context through a field called `a`, so `LayoutInflater.from(a)` and `new ExamAdapter(a, ...)` look like they use some local variable.

The fix is to move each identifier to the descriptive name in the same framework. The base class becomes `XFragment`. The listener becomes `OnRefreshAndLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshSource`. The overrides become `newP`, `initData`, `getLayoutId` and `useStatusBarColor`. The presenter accessor becomes `getP()`, and the context field becomes `context`. The refresh-layout calls also get their real names: `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishRefreshWithNoMoreData`, `showEmpty` and `setOnRefreshAndLoadMoreListener`. I am not restructuring anything or wrapping the framework in an adapter layer, because these screens already depend directly on these base classes. Another layer would hide the same problem under a new name.

Behaviour has to stay identical, so I map each call one to one rather than "fixing" what I read. `showExams` keeps calling `getSwipeRefreshLayout()` for finishing refresh and load-more, while `resetNoMoreData` and `onRefresh` use `getSmartRefreshLayout()`. My public method `finishRefresh()` delegates to `finishRefreshWithNoMoreData()`. The names disagree, and that deserves a separate look. Here I only make the existing call legible. `onLoadMore` still casts `params.get("page")` to int and increments it. `onRefresh` still clears the no-more-data flag, sets page to 1 and reloads with `isRefresh` true. `initData` still calls `initViews()` before any load, because `setStatusData`, `setRoleData` and `showExams` write into those views.

The comments that name callbacks must follow the rename. The note in `initContentLayout` about refresh and load-more, and the one in `onLoadMore` about who puts an Integer into "page", should name `onRefresh` and `onLoadMore`. The drop-down listeners that call `j().loadExams` switch to `getP()`.

Other classes use the same base classes and listener and need the same treatment, or the build breaks. LearnSearchActivity implements `e`. Its search action calls `a((j) getSmartRefreshLayout())` with an explicit cast, which can become a plain `onRefresh(...)` call. That probably relies on the smart refresh layout being usable as a `RefreshSource`, and I need to confirm that when it compiles. Its keyboard hiding goes through `com.litesuits.common.c.b_2.b(a)`, which becomes `InputMethodUtils.hideSoftInput(context)`. OrderFragment extends `g` and casts `r()` to its presenter. TimeRenewFragment extends `f` raw. Each gets the matching names, and the context field `b` in OrderFragment becomes `context` as well.

A successful compile with every override annotated `@Override` is the first check, since a missed rename surfaces as an unmatched override. Beyond that, a test should pin down a few things. Pull-to-refresh on the exam list resets "page" to 1, clears no-more-data and requests with `isRefresh` true. Load-more advances the page by one and appends. The empty state appears through `showEmpty`. Initial setup triggers exam types, lean roles and the exam list in that order, after the views exist. The search screen's keyboard submit should still restart from page 1 with the keyword kept in params.